The order-processing fragment no longer builds against the current image-loading SDK, the shared aide configuration and the order server's request API. It still refers to the old image loader class, the old name for the popup activity configuration, and the old way of starting the order-detail request. It should compile again and behave exactly as before.

Right now, `OrderProcessingFragment` imports `UXImageLoader` and reads the popup activity config for id 6 through `AideConfig.activityConfigs`. `loadOrderDetail` starts the request with `OrderServer.getOrderDetail(orderNo).bindLifecycle(this).enqueue(...)`. Sibling files are already moving to new names: `bindLifecycle` or `bind`, `CCCallback` from the common network package, and plain `EventBus.getDefault().post`. This fragment is probably one of the holdouts. I'll update the import to `ImageLoader`, read the config through `AideConfig.popActivity`, and start the call with `execute` on the lifecycle-bound call.

I'm keeping this to a rename only. I'm not adding an adapter or wrapping the old names, so the fragment matches its siblings. The logic must not change. The early returns stay when the config is null or not `isDownloaded`, and `onCCSuccess` still hands off to `onOrderDetail`. I still need to confirm that `execute` takes the same `CCCallback` and delivers it asynchronously, like `enqueue` did. If it runs the request synchronously, loading the order detail could block the UI thread. I also need to check that `popActivity.getActivity(6)` returns the same `ActivityConfigEntity` type. A test should check that the detail loads and renders, and that the popup for activity 6 shows only once it is downloaded.